Rename the cached static class field that `EnvNode.init()` in `BEnvTable` uses when it builds its empty `children` and `filtered` arrays. Behaviour must stay exactly the same: empty child arrays are still installed so `getChildCount()` works before a reload.

Right now `init()` lazily fills a static field, `envNodeArrayClass`, by calling `loadClass` with the descriptor "[Lcom.tridium.nsedona.ui.daemon.BEnvTable$EnvNode;". It then passes that class to `new Array(...)` for both `children` and `filtered`. I only want a different field name. The class is still loaded from the same descriptor, with the same `false` argument and the same null check, so the lazy caching and the array construction do not change.

This is a pure rename, so I am leaving the field's role and the load string alone. The new name drops "Array", but the field still holds the array class. I accept that mismatch, probably to fit how other cached class fields in this file are named. The field is a package-private static, so any other reference to `envNodeArrayClass` is most likely in this file, though I still need to search the project. Those references must move to the new name or compilation breaks. A test only needs to confirm that a freshly built `EnvNode` reports a child count of zero before any reload, and that the arrays keep the same component type.